Two problems in the chat screen. Choosing "send location" opens the location-sending page even when location permission is denied; the user should see a failure message instead. Recalling a message clears its read-receipt ("ding") data right away, even if the recall then fails. That data should be cleared only when the recall succeeds.

In the location menu handler, the permission callback's onSuccess receives a Boolean granted but never checks it. It starts SendLocationActivity with request code 1 no matter what. I'll return early with a toast ("获取位置权限失败") unless granted is exactly TRUE. Using Boolean.TRUE.equals also covers a null value, which would otherwise risk an unboxing crash or a wrong open.

In the recall branch, a background thread builds the replacement message and calls recallMessage. Then it saves and refreshes, and a HyphenateException is caught. But EaseDingMessageHelper.get().delete(contextMenuMessage) runs on the UI thread right after start(). So the ding data can be deleted before the recall finishes, or even when it throws. I'll move the delete inside the try, directly after recallMessage, so it runs only when the recall doesn't throw.

The helper is now called from a worker thread. I probably need to check that it tolerates this.

Tests should cover two things. A denied or null permission shows the toast and does not launch the activity. A failed recall keeps the ding data.